TaskStack (the back-stack builder in the compat package) calls helpers with unclear names such as y.e_2.b and z.a_2.a_3.a. This makes it hard to read, review or test. The class should call the standard androidx library helpers by their real names. The parent-activity lookup and the multi-activity start must behave exactly as they do today, so that the synthetic back stack stays the same.

Today addParentActivities walks the parent chain of the source component. It calls y.e_2.b(context, component) and inserts each result at the same position, so the topmost ancestor ends up first. It stops when the lookup returns null and logs if a NameNotFoundException is thrown. startActivities copies the first intent, adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME, and then hands the array to z.a_2.a_3.a with null options. From the way they are used, these look like NavUtils.getParentActivityIntent and ContextCompat.startActivities. I will switch to those directly, import androidx.core, and leave the loop, the insertion order and the flag handling alone. PermissionRequester and LifecycleActivity are moving to real androidx types in the same way, so after this the compat package is consistent.

The edge cases stay as they are: a component with no declared parent adds nothing, and a bad name is still caught by the existing NameNotFoundException handler. A Robolectric test should register a two-level parent chain that ends in MainActivity. It should then check the order of the intents, check that they all start, and check that the root intent carries FLAG_ACTIVITY_NEW_TASK.